Across the UI code there are explicit casts, mostly to String, on values that already have that static type, such as combo selections and typed iterator results. They add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In EditBusPlotDialog, the uniqueness check and the "has the plot changed" check both read xDataCombo.getSelectedValue() and yDataCombo.getSelectedValue(). Each value is cast to String before being compared, case-insensitively, against the PlotSeries or currentPlot X and Y names. The sibling AddBusPlotDialog uses these same combos in getXDataName, getYDataName and isUniquePlot with the same casts. For the compiler to accept dropping the cast, getSelectedValue must already return String. That is probably a generic combo type parameterised on String, though I should confirm its declaration. If so, the casts do nothing at runtime, and removing them changes no behaviour. A null selection still reaches equalsIgnoreCase the same way.

I strip only the casts. I keep the comparisons and control flow as they are, and I leave unrelated casts alone, such as the (PlotSeries) cast on plots.get(i). The same cleanup applies to the typed StringIterator loops, the list gets and the tokenizeString results elsewhere. No new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing duplicate-plot and edit-detection behaviour staying unchanged, is enough.